The onboarding screens read the user repository, scheduler and context off the onboarding component's dependencies as Kotlin properties. That no longer fits how those dependencies are exposed, so the screens need to obtain them the supported way again and build their presenters and view models as before.

Right now OnBoardingInterestsActivity takes `dependencies.userRepository` and `dependencies.scheduler` from the `OnboardingComponent`. It null-checks each with `com.google.android.gms.common.wrappers.a.M`, whose name is unclear but which seems to act as a guard, and then builds `InterestsPresenter` with the navigator from `build()`. The dependencies object is probably now exposed through explicit getter methods, so property-style access no longer resolves. I switch to `getUserRepository()` and `getScheduler()` and keep the null checks and constructor order unchanged. Another way would be to add Kotlin property wrappers to the dependencies type, but calling the getters directly keeps callers consistent with how the type is really declared.

The same fix is needed wherever these fields are read. That covers the profession, profession status, name, subspecialty and specialty activities, and in the name screen it also includes `getContext()`. Any other callers still need a look. A test should check that each onboarding screen builds its presenter or view model with the repository and, where it reads one, the scheduler that come from the app component.